CameraActivity hardcodes its request codes. 315 is used for the system camera and 316 for the image crop. Other screens hardcode 312 through 314 and 298 through 300 the same way. With bare numbers spread across activities it is easy to reuse a code by accident, and hard to see which result goes with which launch. The codes should be named and kept in one shared place so every screen draws from the same list.

Right now CameraActivity starts the system camera with startActivityForResult(intent, 315), and when the camera returns and hasNeedCrop is set, doCameraReturn passes 316 to ImageUtil.moveToImageCrop. onActivityResult then switches on the literals 315 and 316. The only thing tying the launch to the case label is a comment saying "315 is the camera request code; 316 is the crop request code". AlbumActivity uses 313 and 314 the same way. Nothing stops a new screen from picking a number that is already taken, and renumbering means hunting for each literal. The fix is to read these from the shared RequestCode config class in cn.vallatia.paime.config, using REQUEST_CODE_CAMERA_TO_SYSTEM_CAMERA and REQUEST_CODE_CAMERA_TO_IMG_CROP. AlbumActivity, ForgetPswActivity and MemberDetailPresenter move to their own named codes at the same time.

The constants have to be compile-time int constants (static final), or Java will not accept them as switch case labels. That is also why a single class of constants works better than private fields in each activity: it puts every code in one place, so collisions show up at a glance. Behaviour should not change as long as each constant keeps a value distinct from the others that share an onActivityResult, so I should check the values in RequestCode. The RESULT_OK check and the default branch stay as they are. A test should confirm that the camera result leads to the crop launch when hasNeedCrop is set, and that the crop result reaches doCropReturn.